The end of a board is detected at the wrong place. The end check uses the position of whatever obstacle sits in slot 12 of the position array, not the end marker the player is actually at. The player should move on to the next board only after walking through the end marker. Touching its left edge should not be enough.

When the current obstacle kind `ktoraPrzeszkoda` is 12, both calls to `koniecPlanszy` pass `polozenieX[ktoraPrzeszkoda]`. That indexes the per-obstacle position array by the kind number instead of the obstacle's index `i`. So the end check compares `x` against an unrelated obstacle's position, slot 12, and the board can end early or late. The width lookup `szerokoscPrzeszkod[ktoraPrzeszkoda]` is probably a per-kind table, so it stays as is. Only the position should switch to `polozenieX[i]`.

Using `i` is only valid if it holds the end marker's index. Right now `wyznaczKtoraPrzeszkoda` in `Gra` skips its scan whenever the kind is 12. That could leave `ktora_przeszkoda` at -1, so it also needs to scan when the index is -1. A test should walk to x 300, press right, and check that the board number is unchanged after 2 frames. It should then check again after 11 more frames, once the player has walked through the end.